Long-pressing a document or image row in the favourites list should start selection mode with that item already selected, just as it did when the pending handler dealt with long-clicks. Long-presses made while selection mode is already on should do nothing.

Right now DocumentActionHandlerPending still has the LONGCLICK branch. That branch reads a uiStateFlow value it never uses. It checks selectionFlow.flow.value.selectionEnabled, and if selection is not yet on, it sends EnterSelectionMode: doc_id with true for a MyDocument, or itemId.toString() with false for an ImageItem. DocumentActionHandler already handles ITEM_CLICK, dispatching OpenDocument or OpenPdf, so long-click should sit beside it there as ITEM_LONG_CLICK. I'll keep the same guard, reading it as selectionFlow.value.isSelectionMode the way this handler sees the view model. I'll drop the unused state read. I'll add the EnterSelectionMode import, remove the pending branch, and leave a pointer comment in its place.

Edge cases: a second long-press during selection must not reset or re-enter the mode, and an item that is neither type does nothing. The test should long-press the first row, wait for isSelectionMode, and check that selectedDocumentIds is exactly the set containing "d1".